The menu/page state class and the code around it use names that hide what things do. There is a per-menu list table called `sequences`, a previous-page field called `lastIndex`, and screen callbacks named `isActive`, `refresh`, `getValueAt`, `getIndex`, `measureWidth` and `findIndex`. FrameScript has lookups named after entry types, such as `findTypeTwoAtLeast`. Anyone reading page transitions or cursor movement has to trace each call to learn what it means. The request is to rename these so each name says its role: menu list, previous page, entry and exit mode, stop time, and so on. Behaviour must stay exactly the same.

In this class, `pages` holds 11 ints per entry: target, first, amount, status, mode, then six packed effects. `sequences` is an array of int arrays. Each row's slot 0 is an item count, slot 1 is the cursor position, and slot 2 picks which key masks move the cursor (value 2 switches to the 16384+256 / 8192+4 pair). Slot 3 says whether the cursor wraps. After those come the effect words at offset 4 + (cursor << 2). So these rows are really menu lists, and `getFirst` returns the list id for a page after `owner.measureWidth` maps it. The name `measureWidth` has nothing to do with what it does. `lastIndex` is set to `current` in `resolvePending`, and GameScreen2 checks it against 7 and 9, so it is the page we came from.

The cause is only naming; I see no logic bug. Callers in the screens cannot tell from `isActive()` that it means "hold this transition", or from `refresh()` that it starts that hold. In `handleKeys`, `refresh` is called right before `applyEffect`. In the pending branch, `isActive` makes the sprite wait in status 4. In the same way, `getValueAt` and `getIndex` give the entry mode and exit mode used by `resolveMove` and by the exit path. `selectItem` and `updateTick` are called when a page becomes ready and when a played segment ends. On the FrameScript side, `findTypeTwoAtLeast(target, min)` returns the next stop time at or after a point, with -1 meaning none. `findTypeOneValue` returns a segment's start time, and `findNthTypeZeroValue` returns the time mark for the nth item.

I rename the names themselves rather than add comments or wrapper methods. Comments do not follow the calls into GameScreen2 and other subclasses, and wrappers would leave two names for one thing. These are the new names:
- `menuLists` and `previousPage` for the two fields.
- `getListId` and `currentListId` for the list-id lookups.
- `startPageEntry` and `playSegment` for the two methods.
- `isTransitionHeld`, `holdTransition`, `getEntryMode`, `getExitMode`, `onPageReady`, `onSegmentDone`, `mapFrameId` and `mapListId` for the owner callbacks.
- `nextStopTime`, `segmentStartTime` and `itemMarkTime` for the board lookups.

Arguments, return checks such as `!= -4`, `!= -5` and `== -1`, and control flow stay exactly as they are.

Since several fields and methods are public, every user has to change too:
- GameScreen's abstract declarations, and every subclass that overrides them.
- GameScreen2, which reads `state.lastIndex` and calls `state.getFirst`.
- Anyone calling `setAction` or `resolveMove` from outside this class, which I still need to search for.
- The FrameScript method declarations.

The other renames in the same area (`resources` to `layoutScript`, `input` to `textRenderer`, and the static text and file id caches) are for consistency and are not required by this class. Because this is Java, a missed override would break the build even if the old name still compiles somewhere. A subclass that keeps an old method name while the abstract one changes will fail with an unimplemented-abstract error, which is the safety net I want.

I need to watch a few edge cases. The `(short) pos` cast when writing the cursor back must stay. The IOException path in the loader must still null out both `pages` and the renamed list table. `refreshCursor` must still skip work when the list id is -1. No reflection or string lookup should depend on these names; this is probably the case, but I need to grep for it.

A test should pin down that, for a fixed resource stream, the same key events give the same `current` page, the same `previousPage` after a page change, and the same cursor positions in `menuLists`. That includes wrap versus no-wrap when slot 3 is 1 or not, and both mask sets. The amounts set from `nextStopTime` and `itemMarkTime` must match the values from before the rename.